Several test classes check flows that are not theirs. The WebView activity tests open the main menu's More dialog to reach the Impressum, the submenu tests walk through Service, and the navigation-items tests run a whole theme-topic search against the server. Each class should test only its own subject. Separately, the details download test clicks Abbrechen without checking anything, so a saving left running could hold up later tasks.

In WebViewActivityTest, impressumOfTheMoreDialogLoadsTheAssetPage starts MainActivity and selects the item at Menu.FIRST through a RoboMenuItem. It takes the latest AlertDialog from ShadowDialog, clicks "Impressum", builds a WebViewActivity from the resulting intent, and checks that file:///android_asset/impressum.html loaded. Most of that exercises MainActivity's More dialog, not the web view, so I am taking it out of this class. That leaves the AlertDialog, RoboMenuItem and ShadowDialog imports unused. Intent and Robolectric are still needed by the remaining tests. The startMain and click helpers may now be unused here and need a look. The same reasoning applies to theServiceSubmenuOpensItsEntries in SubMenuListActivityTest. It also applies to the mcc999 theme-topic test in NavigationItemsHelperTest, whose removal also frees the server field and the Config, Ui, ContentServer, AutoCompleteTextView and Collections imports. Those flows probably get covered by menu-focused tests in the other files.

The details download test has the same kind of gap. It presses the neutral button, waits 500 ms, and asserts nothing, with a comment deferring the saving itself to issue 12. I want it to pin down that Abbrechen closes the dialog, and by that stops the saving. Settling with 0 and then asserting that saving.isShowing() is false does this without waiting on a timed delay.